If the user-number field is empty or holds something that isn't a number, confirming the delete dialog crashes the app, because the text can't be parsed as a user id. It should instead tell the user there is no such user and keep running.

In FacedetectDeleteDialogListener.onClick I call Long.parseLong on activity.phoneInput's text straight away. Blank or non-digit input throws NumberFormatException, nothing catches it, and the app goes down. Checking the text up front would mean copying the rules for what parses as a long. So I'm wrapping the whole body of onClick in a try and catching NumberFormatException. In the catch I show a centered long Toast reading "no user！", styled like the existing toasts. That handles an empty field, letters, and values too large for a long all in the same way. Because the parse comes first, neither saveUserId nor the path built from the input runs on bad input.

FacedetectItemClickListener.onItemClick has the same hazard, so it gets the same guard. It also should stop reporting "Create user successful！" when mkdirs fails. A test should enter blank and non-numeric text, confirm both the dialog and the menu items, and check that the app shows the toast instead of crashing.